ComposableContentLambda and its sibling content lambdas implement an unclearly named two-argument interface, V9.d_2, through a method called I. Kotlin or Compose code expecting a standard Function2 cannot take them directly. They should present as ordinary two-argument functions so callers can invoke them normally.

Right now ComposableContentLambda extends W9.l_2 and implements V9.d_2. Its entry point is I(Object, Object), which casts the first argument to Composer and reads the second as the changed int. Nothing outside the project knows V9.d_2, so anything expecting a Kotlin lambda needs an adapter. I could wrap each instance in a small adapter, but that adds an allocation and indirection at every composable call site. It is cleaner to have the class implement kotlin.jvm.functions.Function2 itself and rename I to invoke. The body stays as it is.

This only works if the siblings move together. ScreenContentLambda, TextLabelContent, ComposeLambdaWrapper, ResultContent and ComposableCallLambda need the same interface and rename. Call sites that use I, or G for the three-argument form, should call invoke. Casts and parameters typed V9.d_2 or V9.b_2 should become Function2 or Function1. Any remaining reference to the old interfaces or to I still needs a look. A test should check that an instance is a Function2 and that invoke still returns Unit.